The Android Auto step builder still works in terms of the old lane direction enum. Meanwhile the lane assistant model in the map UI package now owns the lane codes that the resource provider and the lane grouping logic use. Two parallel types describe the same lanes, so the builder's lane mapping and the drawable lookup can drift apart. I want the navigation step builder to use the shared lane assistant model type for decoding native icon ids, resolving drawables and picking lane shapes. Android Auto should then show the same lanes as the in-app lane assistant.

Today the lane loop in NavigationStepBuilder decodes each lane with LaneDirectionType.fromNativeIconId(lane.getNativeIconId()). It passes that value to laneAssistantResourceProvider.getDrawableResId and then switches on it to choose a directionShape. The switch runs through a WhenMappings-style table. A static block sizes an int array by LaneDirectionType.values().length and fills slots 1 through 10 for INVALID, WRONG, LEAVE, LEFT, RIGHT, STRAIGHT, STRAIGHT_SECONDARY, LEFT_STRAIGHT, RIGHT_STRAIGHT and LEFT_RIGHT_STRAIGHT. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to default.

The need comes from the lane model moving to pl.galnovex.common.map.ui.mvvm.laneassistant.model.LaneCode. TileGroupList already builds its straight, extended, full and left-right sets out of LaneCode, and SelectionEntry.getDirection probably returns it as well. The resource provider's getDrawableResId probably expects the same type now, so the builder has to feed it a LaneCode.

I am keeping the change as a straight type swap. The local variable keeps the name laneDirectionType even though it now holds a LaneCode; renaming it would only add noise. The other route would be an adapter from LaneCode back to LaneDirectionType. That keeps two enums alive, and their ordinals must agree for the switch table to mean anything. Pointing both values().length and every ordinal() lookup at LaneCode keeps the table consistent with the value being switched on. The field stays $SwitchMap$unnamed$LaneDirectionType. Its name is odd, but renaming it means touching every switch that reads it. I leave the name and the case numbers as they are, so the shape chosen for each case does not move.

The edge case is a constant that LaneCode lacks. The NoSuchFieldError guard covers it: the slot stays 0 and the lane gets the default shape instead of a crash in static init. I still need to check that LaneCode really defines all ten names and has a fromNativeIconId with the same meaning for every native id, including how it reports unknown ids. The comment about a null value also depends on what fromNativeIconId returns, so that needs a look. The new import sits after the kotlin imports. I need to drop any remaining LaneDirectionType import from this file if nothing else here uses it, and I need a grep for other callers of the old enum.

A test should feed lanes with each known native icon id through the builder. It should check both the drawable id from the provider and the directionShape for each of the ten codes. It should also cover an unknown icon id, to confirm it still lands on the default branch.